The search result list in SearchResultAdapter still calls the older IntentNavigator method names for login, commodity sharing, channel detail, normal commodity detail and pingou detail. Other screens, such as the pingou fragment, the floors, the product adapters and the video player, now use the goTo… naming for those destinations. The adapter needs to match so that it builds against the navigator as it now stands. Taps on a result, its share button, or the login prompt must still reach the same pages with the same arguments and bundles. Nothing the user sees should change.

In SearchResultAdapter, the share click sends a logged-out user to login through IntentNavigator.toLogin. A logged-in user on channel "4" with a commission price that is neither empty nor "0.00" gets toCommodityShare. Any other item goes through ShareManager.share. The item click sends channel "4" to toChannelCommodityDetail. Other items get a bundle carrying fromFlag 211 and the position and open through toCommodityDetail or toPgCommodityDetail. The navigator has moved to a goTo… vocabulary across the codebase. Other call sites already use goToLogin, goToSearch, goToPgCommodityDetail and goToPgCommodity, so this adapter is just following that rename.

I am only swapping method names, one for one. toLogin becomes goToLogin. toCommodityShare becomes goToCreateCarrefourShare. toChannelCommodityDetail becomes goToCarrefourCcCommodity, which fits channel 4 being the Carrefour channel. toCommodityDetail(bundle) becomes goToCommodityNew(bundle). toPgCommodityDetail becomes goToPgCommodityDetail. I leave the argument lists alone: the six arguments for the share call, the trailing empty string on the channel detail call, and the bundle on the pingou call. The branching and bundle keys stay too. A compatibility layer of old-name wrappers in IntentNavigator is possible, but the other call sites are moving to the new names directly, so wrappers would just leave two names for each target. I still need to confirm that each new method takes the same parameter types, in the same order, as the one it replaces. In particular, goToPgCommodityDetail must accept code, supplier, action id, a string and a Bundle.

A test should check three things. A logged-out share tap opens login. A channel-4 item with a non-zero commission price opens the Carrefour share page with the expected codes. Tapping channel-4 and non-channel-4 items reaches the right detail screens with fromFlag 211 and the correct position in the extras. The statistics reporting before the share and the ShareManager fallback should behave as before.